The calendar view's accessor for the last visible day is spelled `getEndcalendar`, which breaks camel case and does not match its partner `getBeginCalendar`. It should be spelled `getEndCalendar` everywhere, so the API reads consistently and callers stop tripping over the odd capitalisation.

`CalendarView` exposes `getBeginCalendar` and `getEndcalendar`. The second returns a clone of the internal calendar with the hour set to 23, for the last visible day. In the agenda fragment I call it twice: once to pass the range to `_service.getEvents`, and once to build `endDate`. The mismatched lowercase "c" is just a naming slip. I could keep the old name as a deprecated alias that forwards to the new one. But this is an app-internal view, not a published library, so I'll do a plain rename and update every caller in the same change.

Because Java resolves method names at compile time, any call site I miss will fail to build. I'll still search the whole project for `getEndcalendar`, including the `AgendaTest` assertions, which check the end month and day for several months. The behaviour doesn't change, so the tests only need the new name. Their existing month and day expectations still pin down what the method returns.